The volume-and-subtitle player that extends JzvdStd, JzvdStdVolume, does not fit the JzvdStd API the rest of the app uses. It overrides and calls members with short, unclear names (s, w, z, x, g, b, n, M) and looks up views through R.ViewIds. So it does not build, and its hooks never run. Other player subclasses in the app already use the library's normal names. This player should work again: muted inline unless the user turns sound on, full volume in fullscreen, and selectable subtitles that show as playback progresses.

JzvdStdVolume extends JzvdStd and adds four things: a volume toggle, a subtitle picker, a replay label it keeps hidden, and a layout adjustment for orientation. Every hook it uses goes through a short name whose meaning is unclear. The setup override is s(Context). The playing, auto-complete and progress callbacks are w(), z() and x(int, long, long). The media player is g, the screen mode is b, the fullscreen button is n, and the context is M. View lookups go through R.ViewIds.

The new VideoView also extends JzvdStd, and it uses setUp, onStatePlaying, onStateAutoComplete, onStateError, mediaInterface, state and posterImageView. That is the API the project compiles against. Against that API, this class's overrides either override nothing or do not resolve at all. R.ViewIds is probably not a generated resource class either, since ZZFrameLayout uses R.id.reload_btn.

I want a straight rename to the library's own names: init, fullscreenButton, mediaInterface, screen, onStatePlaying, onStateAutoComplete, onProgress and jzvdContext. View ids move to R.id.volume, R.id.replay_text, R.id.iv_subtitle, R.id.ll_subtitle, R.id.tv_subtitle_content, R.id.surface_container and R.id.ll_shadow_bottom. I could keep the short names and add aliases or an adapter layer, but that only keeps a second vocabulary alive that no other subclass uses. Matching the real method names also lets the @Override annotations check the hooks. I keep the logic unchanged. Fullscreen forces volume to 1.0 without touching volumeOn. Normal mode mutes only when volumeOn is false. onStatePlaying checks screen == 1 to choose forced sound or the user's choice. The subtitle path lookup order stays in-memory cache, then the Download folder under the external files dir, then a download.

A few edge cases need care. In init, subtitleBeans has to be set before any click can open the popup. adjustLayoutForOrientation must run after surfaceContainer and bottomShadow are found, so the order inside init stays as it is. setScreenFullscreen and setScreenNormal check mediaInterface for null before setting volume. onStatePlaying and the volume click call it directly, so I keep the same guards and ordering I have today. onStateAutoComplete calls super first, then hides replayText if it exists. subtitleVisible is deliberately not cleared there, so onProgress can show the layout again once subtitles are loaded.

Beyond this file, the layout this player inflates must really define the ids now used through R.id. That still needs a look, because the old lookups went through a different class. The literal 1 for fullscreen should also be checked against the library's fullscreen constant. Some comments still refer to g and x, and they will read oddly once those names are gone.

For tests, the first bar is that the class compiles and each override really overrides a JzvdStd method. Behaviourally, I want to pin down five things. Entering fullscreen sets volume to 1.0 on both channels. Returning to normal mutes only when volumeOn is false. Playing in normal mode applies volumeOn, and playing in fullscreen forces sound on. Tapping the volume icon flips volumeOn and updates the icon to match. onProgress drives the subtitle text while subtitleVisible is true and stops early when no subtitles are loaded. Auto-complete should leave replayText hidden.